The ad loader API puts a stray "2" at the end of every load method: loadSplashAd2, loadFeedAd2, loadFullScreenVideoAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadRewardVideoAd2. No unsuffixed counterpart is evident for callers to compare against, so the suffix only confuses. The methods should take the plain names (loadSplashAd, loadFeedAd, and so on) everywhere, with behaviour unchanged.

The abstract AdLoader declares the suffixed load methods, and by default each one calls notSupported(adInfo, listener). The subclasses override them. DefaultAdLoader, FeedAdLoader, SecondaryAdLoader and VivoAdLoader only forward to super with the same arguments. MultiStyleAdLoader has real bodies that report, check the activity and call the listener. Why the "2" was ever added is unclear. Nothing in these classes needs it, so I drop it.

This is a pure rename. In the base class and in every override, the parameters and the body stay as they are, except that the forwarding overrides call super by the new name. The plain pass-through overrides in DefaultAdLoader and the others could arguably be deleted. I keep them and only rename them, so the change does only one thing. Every override carries @Override, so the compiler catches any subclass whose name I miss. Missing a call site is the real risk, and @Override cannot catch it: anything outside these classes that calls loadSplashAd2 or the others still needs a look and has to be updated. I also fix the MultiStyleAdLoader comments that mention loadBannerExpressAd2 and loadFullScreenVideoAd2 so they use the new names. A test should dispatch each renamed method through each loader and confirm the calls still reach the same overrides. It should also confirm that a loader which does not override a method still ends in notSupported.